When a picture is attached to feedback before the upload client is ready, or its upload fails, a link to it is still sent with the feedback. That link points at nothing. Only pictures that actually reached the object store should be linked, and the feedback text must still go through.

In the feedback screen, asyncUpLoad probably behaves like the one in ChatActivity. It returns null while oss is unset, and otherwise presigns a URL without waiting for the put to finish. processFinish adds whatever it gets to urls, null included, so a picture that never uploaded still produces an entry. Rather than filter urls when sending, I plan to wait on the OSSAsyncTask result, return null when it fails, and have processFinish skip nulls. Submitting with an empty list should still send the text. The paths picked should also be cleared on error so stale paths are not uploaded again.

The test sets activity.oss to null after the credentials arrive, which reproduces the state before the client is built. It then picks "lost.png" and submits. While holding server.state, so the server stalls, it checks that activity.urls is empty. After releasing the lock it checks that a ticket still reaches the server.